The size the download manager computes for a task's files comes out wrong. For the main task without a patch, and for every sub-task and child task, it reads each task's file path, which is probably not where the downloaded file actually ends up. The reported size should reflect the files where they are saved.

In the size calculation, the main task's path depends on whether it has a patch. With a patch, the code uses getPatch().getDstSavePath(). Without one, it uses mainTask.getFilePath(). It then walks subTasks and childTasks, skipping null entries and empty paths, and takes each path from getFilePath(). The size starts at 0 and is presumably built up from the files at those paths. My guess is that getFilePath() points somewhere other than the final saved file, for example an intermediate location. That would leave the total short or empty. I still need to check how AbstractDownloadTask sets each field.

I will switch all three places to getSavePath(). That makes the non-patch cases match the patch branch, which already works from a destination save path. I prefer this to adding a fallback that tries both paths, which would hide which one is authoritative. The existing guards stay: null tasks and empty paths are still skipped, and the patch branch is unchanged. Other callers of getFilePath() may have the same mix-up and are worth a look. A test should create a task with a main file, a sub-task file and a child-task file at their save paths, and check that the computed size is their combined length. It should also check that a task with an empty save path contributes nothing.